Very tall images in chat messages show at an unbounded height. The view grows to the full scaled height even when it is past the maximum, so CENTER_CROP has nothing to crop. Tall images should be capped at the maximum height and center-cropped, as the code comment intends.

In this branch of CSMessageImage, mWidth is set to MAX_WIDTH and mHeight is computed from the image's aspect ratio. When that height exceeds MAX_HEIGHT, the code switches the scale type to CENTER_CROP but leaves mHeight at the oversized value. The view therefore keeps the full proportional height, and the crop never takes effect. The comment says "高度超过最大高度时居中裁剪", meaning crop to center when the height exceeds the maximum. That only makes sense if the height is clamped.

The fix is to set mHeight to MAX_HEIGHT inside that same condition, so the view is bounded and CENTER_CROP trims the excess. The else path keeps FIT_XY with the computed height. Clamping with Math.min elsewhere would work too, but keeping it in this branch pairs the clamp with the scale-type choice. A test should check that a very tall image gives mWidth == MAX_WIDTH, mHeight == MAX_HEIGHT and CENTER_CROP. It should also check that an image at or below the limit keeps its proportional height and FIT_XY.